After a password reset, login or registration, the app opens the main screen with only the clear-task flag. On its own that flag does nothing, so old screens stay on the back stack under the main screen. Each of these flows should land on the main screen in a fresh task with the earlier screens gone, so Back does not return to them.

In ResetPasswordCallback the success path saves the token when it is present. It then starts MainFragmentActivity with Intent.FLAG_ACTIVITY_CLEAR_TASK and finishes the reset screen. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so the existing task is never cleared. Finishing the reset activity removes that one screen, but whatever sat below it, probably the login screen, stays behind the main screen. I'll pass NEW_TASK or CLEAR_TASK. I'm keeping the finish() call, which is harmless. Using FLAG_ACTIVITY_CLEAR_TOP instead would depend on MainFragmentActivity already being in the stack, and here it usually isn't.

The same single-flag pattern appears in LoginActivity and RegisterCallback, so those get the same fix. The shared test helper awaitMainScreen currently checks only that CLEAR_TASK is set. It should check that both NEW_TASK and CLEAR_TASK are set, so a missing NEW_TASK fails every flow that uses the helper.